The global stock index mapper no longer lines up with the current network model and entity. It still reads fields such as the English name, English short name, Jalali date and market id. The mapper should carry over the current name, symbol, date and icon, so global indices show correct data.

Inside `GlobalStockIndexMapper`, the network branch casts `it.data` to `GlobalStockIndexNetwork` and builds a `GlobalStockIndexEntity` from it. Today it fills `name` from `enName`, `enShortName` from `enShortName`, `jDate` from `jDate` and `marketId` from `marketId`. The network model and entity have probably been reshaped to expose `name`, `symbol`, `date` and `icon` instead, so the old reads and constructor arguments no longer match. I need to confirm that both classes really declare these fields with compatible types before I edit.

The fix is a direct one-to-one mapping: `name`, `symbol`, `date` and `icon` copied straight across. The other fields stay as they are, including `id`, `gDate`, `time`, `close`, `percentChange`, `index` and `category`. I keep the mapping plain and add no conversion logic, because nothing calls for reformatting dates. Nullability of `icon` and `symbol` needs a check against the entity's declared types. A test should build a network object with distinct values for each field and assert that the entity carries the same name, symbol, date and icon.